The tokenizer configurations are tied to a shared configuration interface and to generic rule helper classes that neither of them really fits. Each configuration should stand on its own and carry its own rule description. The EI configuration also has a digit problem: the constructor seeds '0' to '9' under the number type, but EITokenizer probably expects digits in a different character class, so digits are likely not read as numbers. Digits must land in the class EITokenizer treats as numeric, and the constructor's documentation must say which class that is.

Today EITokenizerConfig implements TokenizerConfig. Its constructor seeds every digit with addEntry(i, TYPE_NUMBER) and turns any failure into TokenizerException(4). buildTree locks the config and collects rules as TokenRule objects: words first as kind 3, then literals and symbols as kind 7. A literal or symbol that is also a word throws 33. It then reads each rule's text and kind to grow the prefix tree. StdTokenizerConfig does the same job with TokenRule2, reading a field called pattern. The shared interface and the two differently named rule classes make the code hard to follow. I also think the digit seeding is wrong. The intent is that digits sit in class 5, the class EITokenizer reads as numbers, and TYPE_NUMBER is probably not that class, so I seed them with TYPE_END instead.

Rather than fix up the shared interface, I drop "implements TokenizerConfig" from both configs and give each its own rule type. EITokenizerConfig gets EITokenSpec with text and type. StdTokenizerConfig gets StdTokenSpec with text in place of pattern. Both keep the same constructor shape as before: the config, the text, an optional second string, and the kind. Unifying the field name to text removes one pointless difference between the two. The char key wrapper EITokenizerConfig$CharWrap goes in its own class. It compares on the char value, and its name is unusual, but I leave it alone.

The rule ordering has to stay as it is. Words must go in before literals and symbols, so kind-7 rules only add flags to nodes a word created. Empty rule text still fails with StringIndexOutOfBoundsException at the first character. Anything that still refers to TokenizerConfig, TokenRule, TokenRule2 or the pattern and kind fields needs a look and must be updated. That probably includes the tokenizers that take a config.

Tests should check these points:
- A fresh EITokenizerConfig leads EITokenizer to read a digit run as a number.
- Adding a digit again, or 'e' or 'E', throws 6.
- A literal or symbol that duplicates a word still throws 33 in buildTree.
- StdTokenizerConfig still rejects a comment start that equals a keyword with 33.